The viewchildren test, like several other screen tests, repeats its own steps for logging in, starting MainActivity and waiting for the feed to load. Those copies use different finish conditions and drift apart. All these tests should open a loaded MainActivity the same way.

Right now listsTheParentsChildrenLoadedWithTheFeed calls Fixtures.login with "parent"/"parent123", builds MainActivity through Robolectric.setupActivity, and polls until main.fetchpoststask reports AsyncTask.Status.FINISHED. Only after that does it open viewchildren, because the children list depends on what MainActivity loaded with the feed. ChatUserListingTest does the same thing. PostGridViewAdapterTest and CreatePostTest instead wait until txtNoPosts is no longer GONE. Four copies with two different "loaded" conditions is exactly how they end up disagreeing.

I'm moving this into one shared opener on MainActivityTest that logs in, starts the activity, waits for it to finish loading and returns it. The other tests use the returned activity, but here the return value can be ignored, since only the loading side effect matters. The AsyncTask import goes away. The test still has to show that the parent's children appear in ChildrenListView, which confirms that the shared wait really covers the children fetch. I should check that the helper's wait condition is strict enough for every test that now uses it.